The game can crash while it is painting: when a new ring spawns on the game thread while paintComponent is still walking the sprite list, the iteration can blow up. Painting and ring spawning need to coexist without errors, and a regression test should cover this.

In MainPanel, the game loop in run() iterates over sprites, moves each ring and removes sakujyo, and near time 119 it creates new ring objects. paintComponent iterates the same sprites list on the painting thread with an Iterator. Nothing coordinates the two threads. If the list changes mid-iteration, the painter's iterator probably throws ConcurrentModificationException, or it sees an inconsistent list. I'll wrap the sprite update loop in run() and the drawing loop in paintComponent in synchronized(sprites). That way a spawn or removal waits until the current paint pass has finished, and the reverse. Copying the list before drawing would also work. Locking on the list object itself is the smallest change, and it covers the removal as well as the addition.

The test stubs tama so its move does nothing. It installs a ring whose draw sets time to 119 and then spins for up to 500 ms, waiting for p.r to change. Once the update thread has spawned a replacement, the test calls paintComponent on a BufferedImage graphics and expects it not to throw.